Several names across the app are misleading. The infographic preference getter has a doubled "ListList" suffix. The slideshow screens store their data in a field named for infographics. Some parameters carry generic or copied names like "apps", "json" and "yourDrawable". I want these names to match what they hold, so the code reads clearly, with no change in behaviour.

In gkInfographic, onCreate reads the stored infographic JSON through MySharedPrefrence.getGkInfographicListList. The doubled suffix reads like a typo. The method just returns the PH_GK_INFO_GRAPHIC_LIST string, so I'm renaming it getGkInfographicList. Because it is a public static method, every caller has to move with it: gkInfographic and gkInfographicMainActivity. I'll search the project for any other callers. A missed call site won't compile, so the build itself confirms the rename.

While I'm in the pager's instantiateItem, the local yourDrawable becomes drawable. The asset path, the stream close and the error handling all stay as they are. The same cleanup goes elsewhere:
- gkSlideShow and gkSlideShowMainActivity hold slideshow beans in a field called GK_InfographicBean_List, so it becomes GK_SlideShowBean_List.
- The "apps" adapter parameters become "options".
- Util.loadJSONFromAsset's "json" parameter becomes "fileName".
- Three redundant casts come out, two in gkExercise and one in GrammerMainActivity.

None of this should change runtime behaviour. The app compiling and the infographic list and pager loading as before is enough to check it.